Right now a visitor who is not signed in is counted as "anonymous," which mixes up guests with signed-in users whose accounts the server holds without a profile. Only those signed-in users should be counted as anonymous, so they get asked to complete their details. Also, when a phone is bound through verification, the account still shows no verified phone until it is refreshed.

At present `isAnonymous()` returns `!isLoggedIn()`, so it is just the inverse of the login state. It probably overlaps with `isGuest()`. The server marks some signed-in accounts with an "anonymous" flag, meaning they have no profile yet, and that flag is the real meaning. I'll read it from `currentUser()`. The result is true only when a user exists, the object has the "anonymous" key, and its value is true. A null user or a missing key gives false. Callers that relied on the old meaning to detect signed-out users still need a look, and should probably switch to `isGuest()` or `isLoggedIn()`.

For phones, `onPhoneUnbound()` already clears local state. I'll add a matching `onPhoneBound(phone)` that stores the number as verified in the account info. `VerifyPhoneNumActivity` calls it once `bindPhone` succeeds. Tests should check that a guest is not anonymous, that a flagged user is, and that after binding the account reports the phone as verified.